In FenmeVanActivity, the window insets controller local is typed as AndroidUtils. That name now belongs to a class holding composable screens such as PairedBrowserList, not to the insets controller hierarchy. The declaration should use the real controller base type, so the edge-to-edge setup reads correctly and compiles against the renamed classes.

In onCreate-style setup, FenmeVanActivity takes the window and picks a controller by SDK level. It builds an InsetsController35 when SDK_INT is at least 35, and otherwise falls through to the other branches. The local holding that result is declared as AndroidUtils, and that type is imported. AndroidUtils is now the home of composable screens like PairedBrowserList. The controller classes share LegacyInsetsController as their base, which is the same type VirtualRecentsActivity is moving to for its identical SDK-switched controller. So the old declaration names the wrong type.

The fix is to declare the local as LegacyInsetsController and drop the AndroidUtils import, since nothing else in this activity seems to need it. I should check whether LegacyInsetsController needs an import here or lives in the same package. Casting each branch is not worth it: a common supertype is cleaner. Behaviour doesn't change, so the main check is that this compiles and that each SDK branch still assigns into the variable without a cast.